Feed ad click and show events should reach the app's ad-view listener and the wrapped ad with the load listener's ad type and its companion long value. The callbacks take an int ad type then a long. The feed path must send the same values as the other ad paths.

Today FeedAdInteractionListener passes loadListener.reqId and loadListener.requestId to four calls: adViewListener.onAdClick, adViewListener.adShow, and gmYyAd's setAdClicked and setAdShow. The wrapper's setAdClicked and setAdShow take an int adType and a long requestId and hand them straight to every registered callback. So whatever the feed path sends in those two slots is what apps receive. The load listener's fields are probably being renamed or regrouped so the pair is named adType and timeout. The full-screen video listener is getting a similar reshuffle of its own fields. This file has to read the new names or it stops compiling.

I only switch the arguments and keep the order: reportEvent(position, 5) first, then the app listener, then the wrapper. Both null checks stay. I still need to confirm that loadListener.timeout really holds the value the callback treats as a request id, and that adType matches the int slot. A test should pin down that a feed click and a feed show each deliver the same adType and long to both the app listener and the wrapper's callbacks.